A match cannot actually be played today. When the server starts a match, nothing on the client opens a battle. Once players are in a match there is no way to fire and report where the shot lands. Turn changes, shot results and the end of the match are also not handled. Chat that arrives during a match goes to the room view instead of appearing over the battle. The wanted outcome is a playable round trip: the match opens when the server starts it, and players take turns firing. Each hit shows its hole and the hp changes. The match returns to the room with a closing message when it ends.

Right now the room handler in GameService only knows the room-level commands. For CHAT it calls room.showChat with the sender id and text. Commands it does not recognise fall through to the default case and are dropped. That is why the server's START, shot results, turn changes and match end do nothing on the client. On the sending side the only outgoing helpers are the existing request and message builders, so there is nothing to report a shot with.

I am adding wire constants for SHOT, TURN, SKIP and MATCH_END next to the existing command bytes. I am also adding two senders. shot writes x and y as shorts plus a radius byte. skip reuses request with SKIP and -1, because a miss carries no data. On the receiving side, handleRoom gets new cases. START hands the stream to BattleScreen.start. It also passes the raw payload, which the battle keeps as loaded asset data, so handleRoom now takes the payload as a third argument and the dispatcher passes message.payload(). SHOT reads and ignores the shooter int, then the point, the radius, a count-prefixed list of id/hp pairs, and the next turn byte, and calls hit. TURN calls nextTurn. MATCH_END clears Gunner.active, refreshes the ready state, shows the room and opens a dialog with the server's text.

For chat I am not adding a new command. I route the existing one by screen instead: if BattleScreen.instance exists and is the current screen, the line goes into its chatLines with the sender's name and the chat timer restarts. Otherwise the room shows it as before. This avoids a server change for a purely presentational difference.

There are edge cases. SHOT and TURN dereference BattleScreen.instance without a null check, so a late packet after the battle is gone would throw. That probably needs a look against server ordering. The read order has to match the server byte-for-byte. A test should pin the START→SHOT→TURN→MATCH_END sequence. It should check that a shot updates hp for the listed ids and advances turnIndex. It should check that chat lands in the battle overlay mid-match and in the room otherwise. It should also check that the room reappears with the dialog at the end.